Screens open through several different navigation helpers spread across packages. This file uses FragmentRouter, and other files use Navigator under different packages or a Router utility. The location-string constants likewise sit in an old package. Every screen should open through one shared helper, and the constants should be referenced from their common location. A single, consistent way to open screens matters because it keeps navigation behaviour uniform and maintainable.

Today this message fragment imports LocationStrings from com.user.constant and opens screens through FragmentRouter.getInstance(). It calls openWithArgs with "message_list_fragment" and a Bundle carrying title and type in two branches, and open with "promote_fragment" in the ACTIVITY branch. Sibling fragments reach for other helpers: Navigator under com.user.navigation.router and com.user.util.navigation, and the push receiver uses Router. The need is consolidation. Every caller should go through one helper, com.user.util.helper.Navigator. It keeps the existing method names as aliases, so each call site changes only in the receiver. I could keep FragmentRouter as a thin wrapper around the new helper. That would leave two ways to do the same thing, though, so I am replacing the calls directly.

Here I only swap the two imports and the three call sites. The tags, bundle keys and branch logic stay as they are, including setLatest("N") before opening promotions. Other fragments, the settings screen and the push receiver need the same swap. I still need to check that the old router classes have no remaining users before I delete them. A test should confirm that tapping each message type still opens the right fragment tag, and that openWithArgs passes title and type through to the hosted fragment.